On devices without a Wi-Fi or mobile radio, ConnectionReceiver's network check calls getState() on a null NetworkInfo and throws, so connectivity changes are not classified. A missing network type should count as disconnected so the receiver still reports Wi-Fi, mobile or unconnected correctly.

In ConnectionReceiver, after it gets the ConnectivityManager, the code calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a type the device lacks, for example a Wi-Fi-only tablet with no TYPE_MOBILE. The chained call then throws a NullPointerException before the Wi-Fi-wins branching runs. I keep each NetworkInfo in its own variable and map a null one to NetworkInfo.State.DISCONNECTED. The existing classification into 2, 1 and 0 then works unchanged, so a device with only Wi-Fi still reports Wi-Fi.

The later wifiState and mobileState null check stays as it is. It is now mostly redundant, but removing it is out of scope. RichVideoView has the same chained calls in two places, and I change both the same way so they behave alike. One of those has a comment saying the exception is caught and leaves mNetworkState unchanged. That comment also needs rewording. A test should stub getNetworkInfo to return null for one type. It should check that no exception is thrown and that the other type's connected state still gives the expected value. With both types null, the result should be unconnected.